The two frame-drawing methods in TileMap4 use local names that don't describe what they hold. A variable called `ypos` holds the frame width. `width` holds the frame height. `xpos` is the box index, `xcount` is the box count, and `frameW`/`frameH` are the width and height of the source rectangle rather than of the frame. This makes the mirroring arithmetic and the on-screen tests hard to read and easy to get wrong when editing. Please rename the locals so each name says what it holds. Drawing behaviour must stay exactly the same.

Both drawing routines follow the same pattern. They check that `sections` exists, that `sheetIndex` is non-negative and that `frameIndex` is below the section's frame count. Then they loop over each box of the frame. On every pass they read the frame's width and height and test whether the whole frame at (x, y) overlaps the scrolled screen. If it does, they look up the box's offset, its source-rectangle index and its layer, compute the box's screen position, and draw it. When `mirrored` is set, the box is reflected across the frame width. A box's own `flipped` flag inverts the mirroring for that box. The first routine draws through `GameCore.renderer.drawImage` using the source rectangle's srcX/srcY and a transform of 0 or 2. The second draws a pre-cut image with `canvas.drawImage`.

The problem is purely the names. The mirror formula reads `ypos - offsetX - frameW + x`, which looks like a y coordinate leaking into an x calculation. It actually computes frame width minus box offset minus rectangle width. The comment above it gives the worked example: frame width 32, offset 4 and rectangle width 8 give x + 20. That example is impossible to check against the code as written. `frameW`/`frameH` also suggest frame dimensions when they come from `sourceRects[layer][rectIndex]`, so someone could easily swap them for the real frame size.

I'll rename the locals as follows:
- `xcount` becomes `boxCount`, and `xpos` becomes `boxIndex`.
- `ypos` becomes `frameWidth`, and `width` becomes `frameHeight`.
- `xtmp` becomes `frame`, and in the second method `xboxes` becomes `box`.
- `frameW`/`frameH` become `rectWidth`/`rectHeight`.

Once renamed, the mirror line reads as frameWidth - offsetX - rectWidth + x, which matches the comment directly. I'm deliberately leaving the structure alone. The frame width and height are re-read inside the loop even though they don't change per box. The first method indexes `frame.boxes[boxIndex]` repeatedly instead of caching the box as the second does. Hoisting or deduplicating those would be reasonable, but it's a separate change, and keeping this one rename-only makes it trivially reviewable. `frameHeight`, `layer`, `adjX` and `adjY` stay declared outside the loop, just as before.

I have to apply the renames consistently in both methods, including the `flipped` lookup and both bounds checks. One slip would either fail to compile or, worse, silently bind to a field. `width` is a dangerous case here: the old local `width` shadowed nothing obvious, but `frameWidth` must not be confused with fields of the frame object. Since every new name is distinct from the field names used (`.width`, `.height`, `.x`, `.y`), the field accesses stay unambiguous. These are all method-local, so nothing outside the file needs to change.

Edge cases are unaffected because no expression changes semantically. The guard still rejects a negative `sheetIndex` and a `frameIndex` at or above `frameCount`. It still doesn't check a negative `frameIndex`. That was true before and stays true, and I'm not touching it here.

A test should pin down that output is identical. Take a frame of width 32 with a box at offset 4 whose rectangle is 8 wide. Drawn mirrored, the box should land at x + 20. Drawn with the box's `flipped` set, it should use the opposite transform. A box entirely off-screen should produce no draw call. Running the same scenarios through both methods before and after the rename, and comparing the recorded draw calls, confirms nothing moved.